The error dialog in the base dialog view is built through a builder with unclear, one-letter names (l.a_2, b, a), so nobody can tell which call sets the title, which sets the content and which builds the dialog. It should use the dialog library's readable builder API, with the same behaviour, so the code can be read and maintained.

When the fragment is attached, the error path creates a builder with l.a_2 on the activity. It passes the translated titleId to b and the translated contentId to a, then calls the no-argument a() and shows the result. When there is no activity, nothing appears. The overloaded a is the main risk: I have to keep the content call and the build call apart. I plan to import MaterialDialog and use MaterialDialog.Builder with title, content and build, keeping the same order of calls. The activity?.let guard stays, so a detached fragment still drops the error silently. I am not changing how errors are handled, only the names.

The same kind of renaming is probably needed elsewhere. The presenters hold disposables whose type is a_2, and the editorial item loads images through cryptic Glide names; both should move to CompositeDisposable and the Glide request API in the same pass so the project compiles consistently. A test should check that an error shows one dialog whose title and content are the translations of the ErrorStyle ids, and that a detached fragment shows nothing and does not crash.